For very long exposures or low frame rates, the exposure and period values sent to the camera controller can be halved one time more than the reported shift says. The programmed timing then comes out half of what was asked. The shift and the scaled values must always agree.

In PIXCIDXXSiliconImaging1920Adjust2, the scaling loop halves exsync and prin and increments sft while either value is above 0xffff. The guard is `sft <= 7`, so the loop can run an eighth time and leave sft at 8. The follow-up block then forces sft back to 7 and clamps both values to 0xffff. That leaves values divided by 2^8 while the hardware is told the shift is 7. The programmed count is then off by a factor of two, not just saturated.

I am capping the loop at seven halvings (`sft < 7`) and triggering the clamp at `sft >= 7`, so no halving ever goes uncounted. When the loop stops at 7 with both values already in range, the clamp is a no-op, so results for inputs needing seven or fewer halvings do not change. Clamping is the right fallback because 7 is the largest shift the code allows. I am also updating the comment to say the loop exits at 7. A test should pin three cases: inputs needing exactly seven halvings keep their scaled values, inputs needing more give sft 7 with values equal to the originals divided by 128 and then clamped, and small inputs keep sft 0.